UI modes across the home activity and its modules are plain integers: 0 for watch face, 1 for stream, 3 for launcher, 4 for the watch face picker. The meaning of each number lives only in comments, so callers can pass the wrong mode and nothing catches it. Reading the code also means decoding magic numbers. I want UI modes to be a named, type-checked concept everywhere they are read, compared, entered, exited or used to key registries. The observable behaviour of mode handling should not change.

In the home activity base class, four places read the current mode into a local int through mModuleBus.readUiModeSync(). These are the home-focus path, the non-back branch of onKeyUp, onBackPressed, and the rotary branch of onGenericMotionEvent. The value then goes to mKeyHandlerRegistry or mScrollHandlerRegistry.getHandlers, or into a debug log. The module bus and the registries are moving from int to a UiMode type, so these locals have to change type with them or the file stops compiling. I also need the UiMode import.

I am not just keeping ints and adding named int constants. Named ints would document the modes but the compiler could still not tell a mode from any other number. A distinct type makes readUiModeSync, tryEnterUiMode, exitUiMode and the registry keys all agree. The same work runs through RootTouchController, StreamModule, LauncherController, OobeModule, WatchFacePickerController and StreamUiModeTransitionManager. Apart from RootTouchController, which changes the type of a local, each replaces a literal with UiMode.MODE_WATCH_FACE, MODE_STREAM, MODE_LAUNCHER or MODE_WATCH_FACE_PICKER.

Some things still need a look. The debug log concatenates uiMode into a string, so its output now depends on UiMode's toString and no longer prints a bare number. StreamModule still passes literal 0 and 1 to streamRegistrar.registerHandler, which may be a different registrar keyed on something else. I should confirm whether that is intended. RootTouchController looks recognizers up with mLibrary.get(uiMode), so UiMode needs consistent equals and hashCode or lookups will miss. A test should check that back, key, and rotary events still go to the handlers registered for the current mode.